The DesktopShareCancelTest cancel-sharing test is meant to tick the "select all" box on the cancel screen, then confirm. Each receiver row also has a checkbox with the same id, so the lookup by id can land on the wrong box. The test should reliably click the "select all" box.

Right now the test waits until the `sharing_desktops` RecyclerView adapter reports one item and then calls `cancel.findViewById(R.id.cb_check).performClick()`. Each row in that list carries a checkbox with the same `cb_check` id. `findViewById` returns the first match in the hierarchy, so whether it hits the "select all" box or a row's box depends on view order. That makes the click ambiguous and the test's intent unclear.

I'll scope the search to the list's parent. I cast `receiverList.getParent()` to a ViewGroup and click only the direct children whose id is `cb_check`. The select-all box sits beside the list as a sibling, so this finds it, and the row boxes inside the RecyclerView are never direct children of that parent. This probably assumes the layout keeps the select-all box as a sibling of the list, which is worth a look. Once the click lands, the test still confirms and waits for `isFinishing`, and that is the part it should pin down.